At launch, HostActivity looks up the installed and latest version names right in its startup path, which probably means a network request on the main thread. Startup can stall or fail on slow networks. The check should run in the background and still show the update dialog when versions differ.

Right now the method that reads the IMEI goes straight on to call getOldVersionName and getNewVersionName on the calling thread. It compares the two names with equalsIgnoreCase and, when they differ, sends HANDLER_TO_VERSIONUPDATE to handler. Fetching the new version name probably hits the server, and that means doing network work on the UI thread during startup. So I'll wrap the lookup and the comparison in a plain background Thread and only post the message back. I'll keep the null checks on both names so a failed fetch stays quiet.

There is one subtlety. onCreate reassigns the handler field after this method returns. A thread that reads handler later would get the new one, which doesn't show the update dialog. So I capture the current handler in a final local, updateHandler, before starting the thread, and comment on why.

The existing UpdateTest checks the newVersions request right after the tabs appear. It now has to wait until the request with applyId 31 arrives, then let the answer be handled by pausing and idling the main looper. Only after that can it assert that no AlertDialog is shown.